The mining console screen hardcodes server-side facts as bare numbers. The assembly limit (240) and minimum energy (512) gate the Build button and scale the assembly percentage. Status codes 1, 8 and 9 pick the status colour and decide whether the tooltip shows coordinates. If the machine's tuning or state numbering changes, the screen will quietly drift out of sync and show wrong percentages, enable Build at the wrong time, or mislabel states. The screen should follow the machine's own definitions so the client and server always agree, as the sibling machine screens are being made to do.

Right now `MiningScreen.update()` enables the build button when `menu.value(18)` is non-zero, `menu.value(5)` is below 240 and `menu.energy()` is at least 512. The render pass divides `menu.value(5) * 100` by 240 to get the assembly percentage. It colours the status line cyan only when `menu.value(4) == 1`. The tooltip shows the X/Y/Z position from integers 20, 22 and 24 when the state is 8 or 9, and otherwise shows the generic operation hint. Every one of these numbers is a copy of something the mining block entity decides on the server. Nothing ties the two together.

That coupling is the problem. Mining is not the only machine with it. The ranch, fishing and echo screens carry the same 240 and a 256 energy gate, and ranch uses 6 and 7 for its structure/unloaded states where mining uses 8 and 9. Those differences show that copying values between screens by hand is already error-prone. The fix is to reference named values owned by the mining side. The assembly tick limit and assembly cost belong with the layout, in `MiningLayout.ASSEMBLY_TICKS` and `MiningLayout.ASSEMBLY_COST`. The state codes belong with the block entity, in `MiningBlockEntity.WORKING`, `STRUCTURE` and `UNLOADED`. I could add local private constants in the screen instead, but that only renames the duplication. The server logic is the authority, so the screen should read from it.

For this to be a pure refactor, the constants must hold exactly today's values: `ASSEMBLY_TICKS` 240, `ASSEMBLY_COST` 512, `WORKING` 1, `STRUCTURE` 8, `UNLOADED` 9. I still need to check whether these already exist on the mining classes or need to be introduced there. I also need to confirm the server's own build check and state assignments use them, otherwise I've only moved the drift. The percentage is integer division, so if `ASSEMBLY_TICKS` ever became zero the render would throw. That isn't a concern at 240, but the constant should stay a positive compile-time value. The comparison stays strict for ticks (`<`) and inclusive for energy (`>=`), as it is now.

The translation keys stay `"state." + menu.value(4)`. Renaming states doesn't touch them, but renumbering later would require matching language entries. The menu data indices (4, 5, 7, 18, 19 and so on) remain raw numbers. That is a separate cleanup I'm leaving for now rather than widening this one.

A test should pin the constants to their current values, so the client-visible behaviour is unchanged. It should also check that at the boundaries the build button is inactive at assembly 240 or energy 511, and active at 239 with 512. The status colour should be cyan only for the working state. The position tooltip should appear for exactly the structure and unloaded states. Ideally the test also asserts that the server-side build precondition uses the same constants as the screen.